Every helper in the Prefs class opens the shared preferences file with a bare 0 as its mode. One place explains it in a comment ("Mode 0 is Context.MODE_PRIVATE"), and every other call leaves the reader to remember or look it up. The number hides what is meant, and anyone editing these helpers could mistake it for some other flag. The preference file should be opened the same way everywhere, with an access mode a reader can understand straight from the code. Behaviour must stay exactly as it is.

Each setter, getter and the removal helper in Prefs calls context.getSharedPreferences(PREF_FILE, 0). Only setSharedPreferenceString carries a comment saying that mode 0 is Context.MODE_PRIVATE. The other six calls pass the bare literal with nothing to say what it means. This is a readability problem, not a behaviour problem. The constant Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The file is opened with the same mode and the same name, PREF_FILE.

The direct fix is to pass Context.MODE_PRIVATE at every call site and drop the comment that explained the literal, since the code now says it. I could pull the repeated getSharedPreferences(PREF_FILE, ...) into one private helper, because the pattern appears in every method. That would be a larger restructuring than this needs, though, and it would change the shape of the methods for no functional gain. Swapping the argument in place keeps each method readable alone and keeps the edit mechanical. No other preference mode makes sense here. The deprecated world-readable and world-writable modes are exactly what the named constant rules out.

The other comments stay as they are, because they describe behaviour that does not change. One notes that apply() writes in the background. Another notes that removeFromPrefs uses commit() and ignores its result. Two more explain that getString and getInt throw ClassCastException on a key stored with another type. The same goes for setSharedPreferenceInt, setSharedPreferenceBoolean and getSharedPreferenceBoolean, which get only the argument swap. Code elsewhere in the project may open PREF_FILE with its own literal mode. That still needs a look for consistency, but nothing outside this class has to change for this edit to compile or behave the same.

Since the resolved mode is identical, no new behaviour needs a test. A round-trip test would still be reasonable to pin the contract down. It would write a string, an int and a boolean through the setters and read them back through the getters. It would also check that a missing key returns the supplied default and that removeFromPrefs makes a key fall back to its default. That confirms every helper still addresses the same file.